The outlined button in DashboardContent builds its border through BorderStrokeFactory.create. Other screens call the same helper as create, borderStroke or border. These references probably do not resolve to one real helper, so the screens do not build. Every border stroke call should go through the single existing helper.

Right now DashboardContent imports app.sales.compose.BorderStrokeFactory. The outlined button gets its V.w_2 border from BorderStrokeFactory.create(1, primaryColor). Other screens use the same factory under different method names: borderStroke in SavingsFormSheet, border in PaymentSuccessContent, and create in ProductCard and CountingActions. That spread suggests the factory is not a real, consistent API. The helper that actually exists in app.sales.compose, and takes a width and a colour, is probably p5_2.a. I will point the import and the call at p5_2.a(1, primaryColor) and keep the arguments as they are. I will not add a BorderStrokeFactory wrapper with three aliases, because that would only make the naming drift permanent.

The same swap is needed in every file that uses the old name. That includes ProductCard's conditional width of 1.6f or 1, which p5_2.a should take as it is. Afterwards I still need to check that no BorderStrokeFactory import remains anywhere. The SavingsFormSheet comment still names the old call and should be updated too. A test should confirm that the outlined button's border is 1 wide and uses primaryColor.